Many screens still type their result launchers with the project's own ResultLauncher wrapper instead of AndroidX's ActivityResultLauncher. The map-pick search action is one of them. I want these launchers typed as the standard AndroidX type, so the code matches the library API it really uses and the local type can go.

In MapPickAction, the search case (case 3) logs "map_pick_search". It then reads mapPickActivity.launcher into a local typed as ResultLauncher. It builds an Intent for SearchLocationActivity with return_result, hide_choose_on_map and navigated_from extras and calls launch(extra, null). The behaviour is fine. The trouble is the declared type: the launcher fields on the activities are moving to androidx.activity.result.ActivityResultLauncher. Once that happens, a local declared as ResultLauncher no longer lines up with the field.

So I retype the local as ActivityResultLauncher and add its import. Nothing else in the case changes, including the extras and the launch call. This has to happen together with the other callers and fields, such as TripMapCallback, CompassActivity, TrafficActivity and StreamDecoder, plus MapPickActivity's launcher field, which I still need to check. A quick test should confirm that tapping search still opens SearchLocationActivity with the same three extras.